Tapping a device row on the Blu-ray / home theater remote list does not reliably open that device's remote screen. The app should always open the screen for the tapped name, whether or not the list is filtered, so users can reach every remote.

In the item-click handler, the tapped row's text comes from `tv.getText().toString()`, which gives a freshly built String. It is then compared with `items.get(pos).getName()` using `==`, which compares references. So the first branch is effectively never taken, even when the names match. The else branch then scans forward from `pos` with `!=`. That test stays true for every entry, so `j` keeps growing until `items.get(j)` goes past the end of the list. The cause is reference comparison where content comparison is needed.

I'll switch both checks to `equals`, negated in the loop. That keeps the existing structure: a direct hit at `pos`, or a forward walk to the matching entry in the full list. The walk still assumes the match lies at or after `pos`. The sibling list screens share the same pattern and need the same fix. A test should tap rows in both an unfiltered and a filtered list and check that the intent targets the tapped device's activity.